The voice card screens (main data and my artists) reach for a view model under a name the shared fragment base class does not provide, so the refresh after an action breaks. They need the same activity-scoped popup view model every other screen uses, under the name they read.

The base fragment obtains a PopupViewModel from the activity store in its setup and keeps it as settingsViewModel. Callers that refresh the voice card main screen and the my-artists list read the model through a field named for the voice card screens, then call getMainData or getMyArtists on it. No field by that name exists on the base class today, so those call sites have nothing to resolve against. Other places, such as VoiceArtistHomeObserver, already reach the same data through settingsViewModel.

I add a public voiceCardViewModel field and assign it settingsViewModel right after that is obtained. I don't obtain a second instance, because obtainViewModel against the activity store probably returns the same shared object anyway, and holding it as an alias makes the shared identity explicit. The alias is only as current as that setup call, so it must be assigned straight after settingsViewModel. Worth a look: whether anything reassigns settingsViewModel later, which would leave the alias stale. A test should check both fields point to the same instance once the fragment is set up.